Non-cancelable message sheets raised through the one-button helper, such as the menu's logout sheet, are a problem. They always show a single button, so the user cannot say yes or no. The menu's logout flow waits for a positive answer. These sheets should offer a confirm/cancel choice, while cancelable notices keep their single button.

Today the static helper v sets up a MessageDialogFragment2 with title, message and icon and applies setCancelable(cancelable). It then always calls show with true for the argument that seems to select the one-button layout. So the cancelable flag only affects whether the sheet can be dismissed, never how many buttons it has. MenuFragment's logout_tag handler waits for DialogAction.POSITIVE, which suggests the logout sheet is meant to be a yes/no question. With only one button, the user has no explicit way to decline. Since the sheet is not cancelable, they may not be able to back out at all.

I'll pass cancelable through to show instead of the constant. A cancelable sheet keeps one button, and a non-cancelable one gets two. I prefer this to routing logout through y, because existing callers of v keep their behavior when they pass true. Every caller that passes false does change, though, so those call sites still need a look. I'll update the class doc and add a short comment. A test should open the logout sheet from the menu, check that it has two buttons, and check that the negative button keeps the user signed in.